The launcher-style runner, StartApp, keeps its own private copies of the view and dialog lookup logic and idles the looper directly. Other Robolectric tests need the same things: finding a visible view by its exact text, seeing the dialog that is currently showing, and letting queued main-thread work run. They should not each grow a copy. Those helpers should live in one shared place that every test uses. StartApp should print the same screens and follow the same taps as it does now, so only where the helpers live changes.

Right now StartApp has three private helpers. `dialog()` returns the latest ShadowDialog only when it is showing. `find()` walks the view tree and returns the first visible TextView whose text exactly equals the requested string, skipping any subtree that is not VISIBLE. `root()` picks the dialog's decor view if a dialog is up, otherwise the activity's. Looper idling goes through `ShadowLooper.idleMainLooper()`, once in `show()` and once after each tap.

I want new tests to reuse these instead of copying them, so I'm moving them into a shared helper class. It takes over `dialog()` unchanged. It takes over the tree search as `byText()` with the same visibility and `contentEquals` checks. It gets an `idle()` that idles the main looper through `shadowOf(Looper.getMainLooper())`. The same class can carry things StartApp itself doesn't need. That includes `start()` and `next()` for moving between activities, a `tap()` that fails loudly when the text isn't on screen, and a `waitFor()` that polls with a 10 s timeout for work that runs off the main thread.

StartApp keeps its own tap loop rather than calling the shared `tap()`. That is because the runner has to print "not on screen" and stop, not throw an AssertionError. For the same reason it keeps building the next activity itself from `getNextStartedActivity()` instead of using `next()`. `next()` needs the expected class in advance, while StartApp resolves the class from whatever intent arrives. `root()` and `show()` stay in StartApp and switch to calling `Screens.dialog()`. After the move, `Activity` is still used in StartApp, but the `Dialog`, `ShadowDialog` and `ShadowLooper` imports are no longer needed. I'll check which other imports, such as TextView, `print()` still uses before dropping any.

The visible behavior of StartApp should stay identical. It prints the same output for the same `tap` property, including when a dialog covers the activity and when a tap opens a new activity. That is worth checking by running it once before and once after. For the shared class, the useful tests are these: `byText` ignores a matching view inside a GONE parent, `dialog()` returns null after the dialog is dismissed, and `tap()` throws with the missing text in its message.